The error-bank group row still uses the old Course model and the old image loader. The rest of the student app is moving to the CourseBook model, so this view holder has to follow. Without that, it falls out of step with what CourseErrorBank returns and may not compile. Cover image and name display must keep working.

ErrorBankGroupViewHolder gets the course from element.getCourse() and stores it in a local typed as Course. If the course is non-null, it loads the icon through ImageLoader.loadImage into errBookCover and sets errBookName from getName(). Other holders and fragments, such as HomeworkItemViewHolder, MineFragment, SelfStudyFragment and PracticeController, are moving their course references to CourseBook. CourseErrorBank.getCourse() probably now returns CourseBook as well, so the Course local here would stop compiling. I retype the local and switch the imports. For the cover, I use ImageLoader2.display from the util package rather than keeping ImageLoader. HomeworkItemViewHolder still imports the old ImageLoader, so whether the old loader is being retired should still be checked.

The null check stays. When there is no course, the cover and name keep whatever an earlier bind left, and the existing comment already notes this. A test should bind an element that has a course and confirm the name text and the icon load. A second test should bind an element with a null course and confirm nothing crashes.